The UI service subscribes to its event topics with hard-coded string literals: "ui.navigate", its multi-open variants, and "close.part". If a publisher spells a topic even slightly differently, the subscription silently never fires. Topic names should be shared through one project-wide definition so publishers and subscribers cannot drift apart. The subscription behaviour itself must not change.

In init, UIServiceImpl registers five subscriptions on the event service using raw strings. "ui.navigate" and "ui.navigate.multi_open_custom" run on the FX thread through Platform.runLater. So do "ui.navigate.multi_open.hk" and "close.part". "ui.navigate.multi_open" calls multiOpen directly. The other code that publishes to these topics probably has its own copies of the same literals, and nothing checks that the two sides agree. A typo in one place would just drop events.

The cms.tmx.define package already holds shared definitions, and MxTopic there is the natural home. No other code file changes, so MxTopic probably already has UI_NAVIGATE, UI_NAVIGATE_MULTI_OPEN_CUSTOM, UI_NAVIGATE_MULTI_OPEN, UI_NAVIGATE_MULTI_OPEN_HK and CLOSE_PART. I still need to confirm that each constant holds exactly the string it replaces. Any difference, such as "multi_open.hk" against a different separator, would break routing. I keep each lambda and its threading as it is, including the direct multiOpen call without runLater, because this is a pure rename of keys. Publishers could be moved onto the same constants later. A test could publish each topic and assert that the matching handler runs. A simpler check is that each MxTopic value equals the old literal.